The app user object offers several overlapping ways to get the same identity: a summary getter, a product-summary getter, user id, user key, user number and token accessors. Screens pick among them inconsistently. In the message list screen, loan, assets, group home, message text and message list requests pass the user's summary, while the sign URL request reaches inside that summary for an id. I want every screen to identify the current user to services in one consistent way, with one plain identifier where only a string is needed, so the user model can shrink and requests stop disagreeing about who the user is.

Right now MsgListActivity passes getAppUser().getSummary() in five places: the "/home/loan" route, the assets route, "/market/group/home", fetchMsgText and fetchMsgList. The sign route calls getAppUser().getSummary().id to get a string for signService.fetchSignUrl. Other screens use getProductSummary(), getUserId(), getUserKey(), getUserNo(), getToken() or the raw userId field for the same purpose. The cause is that the user model exposes too many entry points for one concept, and callers chose whichever was nearest.

I am settling on two things: a conversion method, toSummary(), wherever a service takes a ProductSummary, and the productCode field wherever it takes a plain string. For the sign URL I use productCode directly rather than toSummary().id. Building a summary only to read one field is wasteful, and it keeps string-typed call sites on the field. I am assuming productCode holds the same value the old summary id did. That needs a check in the user model before I rely on it, because a mismatch would send the wrong id with no compile error. Where the old value was a String, as in DepositoryAuthorizeActivity, the local variable's type changes to ProductSummary. The depository, group and invite service signatures probably need to accept a ProductSummary too, and I still need to look at them.

For edge cases, the loan route keeps its isUserLoggedIn() guard, so nothing changes when there is no user. The assets, sign and message loaders call getAppUser() when the loader runs, not when it is queued, so a logout between queueing and running would still reach a null user, as it does today. fetchMsgList still reads pageIndex at load time with a page size of 10. If toSummary() builds a new object on each call, any code that compares summaries by reference would now see different instances. That is worth a look.

Other callers of the removed accessors, in files beyond these, must move over as well. Then the old getters can go. A test should check that each request type receives a summary for the current user, that fetchSignUrl gets productCode, and that the logged-out loan route still issues no request.